The fragment binding classes compare variable and field ids against hard-coded integers such as 97, 78, 170 and 0. They do this in setVariable, in the property setters' notifyPropertyChanged calls, and in the onChange handlers. Those numbers only hold while the project's BR id table keeps its current order. Once a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, or the wrong dirty bit is set, and the screen stops updating. The bindings should keep matching the correct variables and fields however the id table is renumbered.

Today FragmentSalesTrendBindingImpl decides what to do by comparing against bare numbers. In setVariable, 97 routes to setIsProfessional and 78 routes to setFragmentsalestrendVM, and any other id falls through so the caller can try another binding. The setters call notifyPropertyChanged with the same numbers. onChangeFragmentsalestrendVM treats field 0 as "whole object changed" and sets bit 0x1. It treats 170 as the salesTrendAdapter field and sets bit 0x8. onChangeFragmentsalestrendVMHaveSalesTrendList uses 0 to set 0x2. None of these numbers are defined in this class. They are copies of whatever com.albefen.BR happens to assign, so any change to the set of bindable names probably invalidates them without any compile error.

The fix is to refer to the constants in com.albefen.BR by name. That means BR.isProfessional, BR.fragmentsalestrendVM, BR.salesTrendAdapter, and BR._all for the whole-object case. I want the fully qualified reference rather than an import so the many binding classes stay uniform. I won't reserve or pin the numeric values. That would just move the fragility into BR, and other layouts share ids like isProfessional, which FragmentHotZoneBindingImpl also uses as 97. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the id comparisons change.

The same pattern exists in the hot zone, news, notification, media, live scheme, testimonials and construction tip bindings, and likely more. They all need the same treatment, and the comment in FragmentHotZoneBindingImpl that cites 71 and 97 becomes stale. A test should set each variable through setVariable with the BR constant and expect true. It should also confirm that an unrelated id returns false, and that a change notification on BR.salesTrendAdapter marks the adapter rebind while BR._all marks the whole model.